The bar chart test for axis reference ranges paints the chart but never checks that the range actually shows up. It should confirm that a range on the response axis fills the band between its two bounds with the range's fill colour laid over the chart wall, and that the wall just above the range is left as it is. Without that check, a chart could drop or misplace the range fill and the test would still pass, even though the range is the only visual cue for the band of values it marks.

Right now barChartDrawsItsAxisRange parses a SILK bar chart, sizes it to 300 by 200 and paints it into a BufferedImage on the event thread, and then stops. Its doc comment talks about boundary lines, but nothing reads a pixel back, so the test only shows that painting does not throw. I want it to check the fill: the rows between the range's bounds should carry the range's colour, and the row just outside should not.

I will not hard-code pixel rows or an RGB value. I will ask the chart for its Y transform by casting to SILKXYComponent and calling getTransform(null, "Y"). I project the values 3 and 6, which bound the range in the test's chart, and read element [1] of each result as the screen row. I take the fill colour from the axis's RangeModel with getRangeAt(0).getFillColor(). The fill may be translucent, so I do not guess the blend arithmetic. I sample the wall two rows above the top bound, paint that colour and then the fill onto a 1×1 TYPE_INT_RGB image, and use the result as the expected pixel. This gives the same compositing Java2D applies when the chart is painted.

The assertions sample one row inside each bound, top+1 and bottom-1, so that rounding in the projection and any boundary stroke do not affect the result. A separate assertNotEquals between the wall and the blended colour keeps the test from passing trivially if the fill turns out to be invisible over the wall. The sample column is the middle of the image. I still need to check that no bar covers that column between the bounds or just above them, or the wall sample would be wrong. The doc comment should be rewritten to describe the fill instead of boundary lines. The renderer may also need adjusting if it does not yet fill that band.